The Favorites screen shows only favourite movies and series. Channels favourited from the live player never appear there, even though the clock menu lists them. The grid order also changes from one visit to the next, because it depends on which of two loads finishes first. "Clear all" empties only the player's stored favourites, so channel favourites come back later. The screen should list favourite channels, movies and series together, sorted by name, exactly as the clock menu does. Clearing should remove every favourite, so the two views stay in agreement.

Today `carregarStreamsFavoritados` starts two independent chains, one for "movie" and one for "series". Each calls `mPlayerIptv.getStreams(type, null, -1, true)`, then `getFavoritesOfStreamList` on the result. On the main thread it appends the matches to the shared `mStreamsFavoritados`, passes that same list to `mFavoriteAdapter.setData`, and updates `mCount`. The grid therefore fills in two steps, and the movie and series blocks land in whatever order the chains finish. Live channels are never asked for. The clear button calls only `mPlayerIptv.clearFavorites()`.

The missing channels are not just a third type to add to the loop. Favourites from the live player are also kept in the app's own copy, alongside the player's store, and the clock menu already merges both sources over the app's catalog. Adding a "live" chain here would still miss that copy. It would also keep two definitions of "favourite" that can drift apart. So I am moving both the load and the clear into `HomeShortcutDataHelper`: `loadFavorites(context, player)` and `clearFavorites(context, player)`. The screen and the clock menu then read from one place. I am not patching the per-type chains. The helper has to pick the catalog's channels, movies and series that are favourites in either source, and return them sorted by name.

With a single load, the activity subscribes once, on `Schedulers.computation()`, and observes on `AndroidSchedulers.mainThread()`. The consumer now takes a `List<Stream>` instead of the `ArrayList<Stream>` it got from `getStreams`. It appends to `mStreamsFavoritados`, hands the list to the adapter and sets the count, all in one step, so the grid no longer fills in twice. The field is still created in the constructor. I will reword that comment, and the class and method comments, to cover channels and a single load.

Edge cases follow from merging the two sources. An item that is a favourite in both the player's store and the app's copy must appear only once, and the helper should probably dedupe on stream id plus type. The same numeric id under different types stays distinct: a channel 101 and a movie 101 are two favourites. With no favourites at all, the list comes back empty and the count shows 0. The clear path still sets the adapter to a fresh empty list and the count to 0 directly. It now calls the helper first, so the app's copy is emptied along with the player's store.

Beyond this screen, `Favoritos` needs attention. `adicionarFavoritos` and the delete inside `removerFavoritos` call DAO methods that return reactive types without subscribing, so the writes probably never run. They should subscribe: the add on a computation scheduler, and both logging errors. `alreadyFavorited` compares `obterFavorito(...)` to null. That call returns a Single, and a missing row surfaces as `EmptyResultSetException`. I will map a hit to true and turn that exception into false, while passing any other error through. Without these fixes, channel favourites would not persist for the screen to find.

Tests should pin down two things. The first is an end-to-end run: enter the home, favourite and watch a movie, a series and a channel through the same calls the title screen and live player make, then check that the Favorites grid and count show all three in name order and that clear empties them. The second is a unit test for `Favoritos` against an in-memory store. It should cover add, then lookup, then removal by a fresh instance with no id, and check that the same id under another type is not found. Adding and removing return before the store changes, so the test has to wait for the stored count. With no DAO, add and remove should do nothing and the lookup should error.